The mark-edit screen's save path is built on APIs that are going away. It hands a task object to viewModelScope.launch as the block argument, and it uses the loading dialog's old title property and the old fragment-manager accessor. The user-task and dialog APIs are moving to suspend functions and renamed members. Saving a plan mark should keep working the same way under the updated APIs: the loading dialog appears, the request runs off the main thread, and the callback fires.

Right now, tapping save_data sets loadingDialog.title, shows the dialog through dialogFragmentManager(), hides the keyboard, and then launches on viewModelScope with Dispatchers.IO, passing an UpdatePlanMarkTask instance directly as block. That only works while the task class is itself the coroutine body type. The task package is moving to plain suspend functions, probably an extension or top-level updatePlanMarkTask, the same way loadMyFeedCoroutine is used elsewhere. So I switch the import and call updatePlanMarkTask from inside a trailing lambda with the same arguments: the view model, activityPreference?.id!!, markText and MarkSaveCallback. The dialog members become titleResId and requireSupportFragmentManager(), which matches what the cropper and feed screens are adopting.

Behaviour should stay the same. The work still runs on IO inside viewModelScope, so clearing the ViewModel still cancels it, and the comment about that stays accurate. The dialog is still shown before the launch, and MarkSaveCallback still has to dismiss it on success and on failure. The !! on the id now sits inside the lambda, so a null preference throws inside the launched coroutine rather than before anything is launched. I still need to confirm that updatePlanMarkTask's parameter order matches the old constructor's. A test should check that saving shows the dialog with the saving string, calls the task with the trimmed mark, and dismisses the dialog on both outcomes.